In the Tool utility class, isApkInDebug and the bitmap scale-and-rotate helper carry needless ceremony: a variable declared on one line and assigned on the next, and a temporary created only to be returned. Tidy these so the helpers read plainly, with exactly the same behaviour.

Right now isApkInDebug declares an ApplicationInfo named info, assigns it from context.getApplicationInfo() on the following line, then checks FLAG_DEBUGGABLE in its flags. Any exception still counts as not debuggable. The bitmap helper builds a Matrix, calls postRotate, passes it to Bitmap.createBitmap, stores the result in obm and immediately returns obm. Neither extra step does anything. I'll merge the declaration and assignment into one statement and return the createBitmap call directly.

I'm not doing any larger rework, such as renaming xuanzhuan or tidying the spacing in the flags expression. That would widen the change beyond pure cleanup. Nothing about control flow, the exception handling or the createBitmap arguments changes, so callers need no changes. The existing tests should still pass. They should keep checking that the debug flag is read correctly and that the output size follows the scale and rotation, for example a 100x50 bitmap scaled by 2 and rotated 90 degrees coming out 100 wide and 200 high.